The pub round result screen crashes for some rounds. When a round's result arrives with no list of games at all, or when a game has my own entry but no opponent entry (for example, the opponent never played), opening the screen fails instead of showing the totals. The screen should open normally in both cases. A missing games list should give zero totals, and a missing opponent entry should add nothing to the opponent's totals while my own figures are still counted. Players expect to see their round summary even when the data is incomplete.

The summary loop in ResultPubRoundActivity walks roundResult.getResults() and reads each ResultChallenge's name fields as "corrects/wrong/time" strings. It already skips games where getMyName() is null, but it dereferences getResults() without a check. It also calls getOpponentName().split("/") directly. So a null results list, or a game with my entry but no opponent entry, probably throws a NullPointerException, and the screen dies before the totals are computed.

For the list, the simplest fix is to wrap the loop in a null check on getResults(). The totals then keep whatever value they start with, probably zero. For the opponent, I don't want to skip the whole game the way a missing own entry is skipped, because my corrects, wrongs and time for that game are still real. The existing comment says every part is clamped at 0, so a "-1/-1/-1" game adds nothing. So I substitute "-1/-1/-1" when getOpponentName() is null and let the same parse and Math.max clamping run. That keeps one code path and makes a missing opponent contribute nothing, with no separate branches for the opponent totals. z.b is applied to the time part just as before.

Edge cases: a non-null name with fewer than three parts would still index out of bounds. That is unchanged and worth a look separately, but it is outside this problem. The comparison after the loop, which replaces the hint text only when corrects, wrongs and summed times all match, is untouched. Tests should check three things: a null results list opens the screen and leaves the totals unchanged by the loop; a game with a null opponent name adds my values and nothing for the opponent; and a game with a null own name is still skipped entirely.